The view-injector classes for our screens, starting with BirthdayFragment's, expose inject and reset only as static methods. ButterKnife's runtime expects each injector to be an object implementing ButterKnife.Injector for its target type. The goal is to let ButterKnife.inject and ButterKnife.reset bind and clear the birthday date text, row and save button the same way they do everywhere else.

Right now BirthdayFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject looks up the required views, assigns the fields and wires debounced click listeners to onClick. Reset nulls the three fields. Because the class neither implements ButterKnife.Injector nor has instance methods, the library probably can't create it and call it through the interface. That is the mismatch. I'll have the class implement ButterKnife.Injector<BirthdayFragment>, typed to the fully qualified fragment class, and make inject and reset instance methods. Their signatures and bodies stay exactly as they are.

The other route would be to keep the statics and add interface methods that forward to them. I won't do that, since it duplicates every entry point, and the sibling injectors (ProgressBarActivity, PayWayActivity, MyBuyPreFragment and others) are getting the same straight conversion. Any direct static callers of BirthdayFragment$$ViewInjector.inject or reset would stop compiling, so that still needs a look. A test should inject a fragment view and check that the three fields are set and a click reaches onClick. It should then call reset and check that the fields are null.